LibraryCache's class-name check only succeeds when the caller passes the exact cached name object. An equal name built elsewhere is rejected. The class should report its name the same way the newer library classes do, and the check should compare names by content.

Right now LibraryCache keeps a static otString className, builds it lazily in ClassName(), and registers it with ReleaseOnExit. IsKindOfClass then compares the argument to that object with ==, so it is an identity test. Any otString holding "LibraryCache" that did not come from ClassName() falls through to super.IsKindOfClass. The new otPublisher, otAuthor and otCoverImage classes already return char[] from ClassName() and GetClassName(), and GetClassName is overridden there, so otObject's signature probably expects char[] now.

I'll make ClassName() return "LibraryCache\0" as a char[] and drop the cached field and its ReleaseOnExit. IsKindOfClass will null-check the argument and compare with otString.wstrcmp on GetWCHARPtr(). I'm keeping otString as the parameter so existing callers still compile. FileDefinition gets the same edit. Any callers that use ClassName() as an otString still need a look. A test should show that a freshly built otString "LibraryCache" matches, and that null and other names defer to super.